The text drawn on the custom image button can end up hidden behind the button's own image, and it always comes out white even though the button keeps a `color` value. The label should show on top of the image in the chosen color, and default to white.

Right now `onDraw` in `ViewImageButton` paints the text first, with the color fixed to `Color.WHITE`, and only then calls `super.onDraw(canvas)`. The superclass draws the image after the text, so the drawable can cover the label. The class has a `color` field, but the paint never reads it, so whatever value is put in it has no effect. That field also has no initializer, so it starts at 0, which is a fully transparent color.

I'll move the `super.onDraw` call to the top so the image is drawn first and the text sits above it. Then the paint takes its color from `color`. To keep today's look when nobody sets a color, I'll initialize the field to `Color.WHITE`; without that, switching to `color` would make the text invisible by default. The text size, alignment, fill style and position stay the same. Whatever sets `color` probably also needs to call `invalidate()` to redraw, and that still needs a look. A test should check that the label appears over the drawable, in white by default and in a custom color once one is set.